The live room fragment is full of casts and conversions that no longer do anything. It reads the room settings flags through an extra integer conversion. It casts the mic-grid and voice-room bindings back to their own types through import aliases. It also casts the panel fragment lookup to the type it already asked for. The noise makes the flag checks and the picture-in-picture source-rect code harder to read. It also hides real type mismatches behind casts that would only fail at runtime. I want the file to rely on the declared types, with no change in behaviour.

Several places in this fragment read `roomViewModel.roomState.settingsStore.value` and call `.toInt()` on it before handing it to `hasFlag`. The checks cover the 16 flag for red packets and mystery notices, the 8 flag for gifts from other rooms, and the 2 flag for the big-gift exhibition. In the picture-in-picture source-rect code, `micGrid.requireBinding()` is cast to `FragmentMicGridBinding` and `voiceRoom.requireBinding()` is cast to `FragmentVoiceRoomBinding`. Both names are import aliases of generic binding classes. The `panelFragment` getter casts the result of `FragmentUtils.findChildFragmentByType(this, RoomPanelFragment::class)` to `RoomPanelFragment?`, the type it passed in.

The cause is that these call sites were written as if the APIs returned untyped values. The typing looks like it now flows through. `requireBinding()` probably returns the fragment's own binding type parameter. The type-keyed lookup probably returns the requested class. The settings store probably holds an `Int`. The sibling live-room and video-room fragments are dropping the same kinds of casts on `giftNaming.value`, `requireBinding()` and `findChildFragmentByType`. That suggests a shared typing improvement rather than something local to this file. I still need to confirm each declared type as I go.

My plan is to delete the casts and the `.toInt()` calls and let the compiler check the result. I could instead keep the casts and add a suppression for the warnings, or swap the hard casts for `as?` with fallbacks. Both would keep the code pretending the types are unknown. The safe-cast form would also turn a real mismatch into a silent `return false` in the PiP path. Removing the casts means a wrong type fails at compile time. That is the point of the cleanup. Once the casts go, the two binding aliases `FragmentMicGridBinding` and `FragmentVoiceRoomBinding` are unused. I will drop those imports and leave the other aliases, which are still referenced.

The edge cases are about keeping behaviour identical. Dropping `.toInt()` only compiles cleanly if the store's value is already something `hasFlag` accepts. If it is an `Int`, the conversion was a no-op and the bit tests are unchanged. If it turns out to be a `Long` or a boxed type, I need to look at `hasFlag`'s signature rather than force it through. The gift condition relies on `&&` binding tighter than `||`: it returns when the gift belongs to another room and the 8 flag is off, or when `roomInfo()` is null. I must not touch its shape. In the PiP code, the `try` catching `IllegalStateException` around `requireBinding()` still matters, because the binding can be gone. Only the cast goes, not the guard. `panelFragment` must still yield null when no panel child is attached.

Nothing outside this file needs to change for it. The other fragments are getting matching edits. If `micGrid` or `voiceRoom` are declared with a looser fragment type than their concrete binding-typed classes, `gridLayout` and `listView` will not resolve. In that case the fix belongs in those declarations, not in a re-added cast. That still needs a look when I build.

A test should pin down that the gates behave as before. The red packet countdown and `showRedPacketDialog` respect the 16 flag and `isInPipMode`. Gifts from other rooms are dropped unless the 8 flag is set. Big non-blind gifts reach `addGiftExhibition` only with the 2 flag. The PiP source rect is still computed from the grid width in video mode and from the first seat view in voice rooms. `panelFragment` returns the attached panel or null.